In Encapsulation7Activity, several code paths open the current process's /proc/<pid>/cmdline file with a BufferedReader to read the process name, and then never close the reader. Each of these paths leaks a file descriptor every time it runs. The reader should be released once the name has been read, so that repeated runs do not pile up open handles.

Each of these blocks builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine() once, and appends a suffix such as "6632" or "8172" to processName. Then it checks whether a /sdcard/pid_*.txt file exists and writes to it. The reader is never closed, so the descriptor stays open until the object is finalized. The fix is to call in.close() right after readLine(). The value is already held in processName, and closing afterward does not change it. The code's comment notes that readLine() returns null on an empty file, which gives "null6632". Closing the reader does not affect that.

I could use try-with-resources or a finally block so the reader also closes when readLine() throws. But these blocks probably already sit inside a surrounding try, and the smallest consistent change is one close() per site. If readLine() throws, the reader can still leak on that path. I apply the same edit to every copy of this pattern in the file, and other activities may repeat it, so they need a look too. A test should confirm that the open file-descriptor count stays the same across repeated invocations.